CapSharePager still reads the screen width through DeviceUtils in app.core.main.util.system. The rest of the UI code now uses the display helpers in app.ui.display. Point the pager at that same source, so screen width comes from one place, with no change to how the pager sizes itself.

CapSharePager keeps a screenWidth field that its width rule is based on. The class comment states the rule: 86% of the screen width, so 1080 px gives 929. The field is filled in the constructor and filled again in onConfigurationChanged, because rotation changes the width. Both calls go to DeviceUtils.getScreenWidth(getContext()). Other code, such as FloatDotManager, already imports app.ui.display.ScreenUtils. So the reasonable move is to switch to ScreenUtils.getScreenWidth, which appears to take the same Context argument. It is a straight swap, not a new helper or caching scheme.

I also import View.MeasureSpec, probably because the measuring code relies on it. I still need to confirm that ScreenUtils returns the same value as DeviceUtils, in particular whether it includes or excludes system decorations. I also need to check whether other callers of DeviceUtils remain. A test should pin the 929 px result for a 1080 px width, and check that the width is re-read after a configuration change.